The chip store tests don't really check the purchase flow. The test for buying while billing isn't ready only prints the latest toast and checks that the chip count is unchanged. Nothing tests the successful path. When the store reports a pack as paid, the player should get that pack's chips, and for the packs that include it, ads should be switched off. There is also a risk that the remove-ads setting is never saved. I want both paths pinned by tests, and the remove-ads state to persist reliably, so that paying players are never left seeing ads.

Right now the unpaid-path test in StoreJobsTest taps the buy button of the first pack and asserts only that the chip count has not moved. The toast text goes to standard output and nothing checks it. The first pack probably doesn't involve ad removal, so the test says nothing about whether a failed attempt could wrongly switch ads off. I'll move it to the third pack, which grants chips and removes ads. Then it can assert three things: chips are unchanged, PreferenceManager.isRemoveAdsPurchased() stays false, and the toast reads exactly "Billing not initialized.". The list is laid out at 800 by 400, so the holder at adapter position 2 may not be bound yet. I'll scroll to it before measuring and laying out, so findViewHolderForAdapterPosition(2) doesn't return null.

For the paid path I'll add a test that opens the store from the remove-ads button and records the starting chips. It drives the store's billingManager directly: first an OK query response with an empty product list, then onPurchasesUpdated with a single chips_pack_3 purchase marked as purchased. The query response step is probably needed so the manager treats itself as ready before it handles updates; that still needs a quick look. After settling, the chip count should be higher by 75000 and the remove-ads flag should be true. Calling the manager directly is simpler than trying to fake the whole Play billing connection under Robolectric, and it exercises the same callback the real client would use.

While looking at how the flag is stored, I see that both setRemoveAdPurchased and setRemoveAdsPurchased call putBoolean on the shared editor but never commit. Unless some later call happens to flush that editor, the value may never be written. Whether the new assertion reads it back depends on how isRemoveAdsPurchased reads. Either way it matters in the real app. I'll make both setters commit right away, just as the value is put.

The tests should pin down exact outcomes rather than logs: the precise toast message, no state change on failure, and the exact chip increment plus the ads flag on success.